When the dimension prompt gets input it cannot use, it should simply ask again. Today, closing the dialog or typing something like "640 x 480" makes askDimension throw an exception instead of re-prompting. Users should stay in the prompt until they enter a usable WIDTHxHEIGHT.

Right now askDimension loops until it gets exactly two parts from splitting on a lower-case x, then calls Integer.parseInt on each part. Two things escape that loop. First, askString probably returns null when the dialog is closed instead of confirmed, and calling split on that null throws a NullPointerException. Second, input with two parts that are not bare integers, such as "640 x 480" with spaces, passes the length check and then throws NumberFormatException. Both cases should just ask again, as "640" with only one part already does.

I'll treat a null reply as an empty array of parts, so it falls through to another pass of the loop. I'll also wrap the two parseInt calls and reset result to null on NumberFormatException. I'm not trimming or tolerating spaces, because the doc comment promises a strict format. I'm only updating that comment to say the parts must parse as ints. The test should close the dialog with WINDOW_CLOSING, then enter "640 x 480", then "640x480", and check that the result is 640 by 480.